The dialog screen opened through GameManager has no check that its line is actually drawn. The current line, minus its leading speaker digit, should appear in full in the engine's font, one glyph per character, so missing or extra characters are caught.

The dialog test in ScreensTest checks only the state of DialogModule: how long str is against Language.SYSTEM_Dlg4, and that touxiang and index advance on a tap. Nothing looks at what a frame puts on screen. So the first line could be dropped, drawn with the speaker digit still in front, or lose characters the font lacks, and the test would still pass. I want to count what is really drawn. The new KeptBatch temporarily takes DrawUtil.batch's place and records one texture per quad of each vertex run. I can render one frame inside it and count the quads whose texture is FontUtil.getFont(1)'s region texture. Comparing against the module's own fields would not catch a rendering fault, which is why I count quads instead.

The expected count is dialog.str[0].length() - 1, because the first character is the speaker digit and is not shown. This depends on two things that probably need a look. Nothing else on the dialog screen should draw with font 1 in that frame. And every character in the line should produce exactly one glyph quad, which would not hold for spaces or for glyphs the font lacks. The try-with-resources puts the saved batch back before the tap, so the rest of the test runs as before.